The Robolectric tests for playback on the detail page repeat the same setup in many places. Building a hidden MediaPlayer.TrackInfo through reflection is written out in every fake player. Opening the detail page with its id and sourceKey extras is spelled out by hand. Every settings test repeats the same steps: tap the player's settings button, tap a row, wait for a dialog, then cast it. Other test classes carry their own copies of the same helpers too. I want this duplication folded into shared helpers so the tests read as their intent and one change to the setup fixes every test. Test behaviour must stay the same.

Right now each ShadowMediaPlayer subclass in DetailPlaybackTest builds its fake tracks the same way. ShadowTwoAudioTracks and the timed-text shadow both look up TrackInfo's hidden (int, MediaFormat) constructor, make it accessible and call newInstance. The reflection is identical in both, and only the track type and format differ. I'll move it into one static helper that takes a type and a format, so each shadow's getTrackInfo only says which tracks it reports. The helper keeps `throws Exception`, which getTrackInfo already declares, so nothing changes for callers.

The open(id) method builds an Intent with ApplicationProvider, puts in "id" and a hard-coded "sourceKey" of "green", and calls Robolectric.buildActivity(...).setup(). HistoryTest.detail does the same with its own sourceKey. DetailPageTest already holds tap, and I'm giving it an open(id, sourceKey) that returns the ActivityController. Both places can call that instead. In this file the Intent, ApplicationProvider and Robolectric imports then become unused and go. The wait on vodInfo != null stays in my open, because that condition belongs to this class.

The biggest duplication is in the settings tests. subtitleDelayPlusStoresHalfSecond, the audio-track test and embeddedSubtitleTrackShowsItsTimedText each click controller.binding.setting, tap a row by its label ("字幕" or "音轨"), poll until ShadowDialog.getLatestDialog() has the right class, then cast it. I'll write a generic setting(detail, text, type) helper bounded by Dialog. It does the click and the tap, waits with StartFlowTest.until on type.isInstance, and returns type.cast of the latest dialog. Passing the Class object lets one method serve both SubtitleSettingsDialog and ChoiceDialog without an unchecked cast. It also keeps the wait condition and the returned dialog tied to the same type. That is why I pass a Class instead of writing a boolean predicate plus a separate cast. The Dialog import replaces Intent.

There are edge cases. In the embedded-subtitle test a ChoiceDialog opens from inside the subtitle dialog, after the helper returns. That second wait stays inline, because it is not a settings-row tap. The helper clicks on detail.playerFragment rather than the PlayerFragment the test got from play(). Those should be the same object, since play() reads detail.playerFragment. I also have to call play() before setting() so the controller is bound, and every test already does that.

The other test classes get the same treatment. HomeTabTest and SubscriptionTest each walk the fragment manager to find a page. That moves to a shared StartFlowTest.page that returns the typed fragment, so the (MeFragment) cast disappears. HomeTabTest's own tap goes in favour of DetailPageTest.tap. The toast and confirm helpers are deleted from HomeTabTest and SubscriptionTest. HistoryTest's confirm presses its button through MeTabTest.press. Its inline VodCollect setup becomes CollectTest.favourite. SubscriptionTest takes the next started activity through DetailPageTest.next. Each test class must lose the imports it no longer uses, such as Fragment, ShadowToast and VodCollect, so nothing is left dangling.

This is a pure refactor, so the existing assertions are the test. The delay still stores 500 in subtitle_time_delay and shows "0.5". Tapping "1 : eng : eng" still sets ShadowTwoAudioTracks.selected to 1. The StartExample screenshots still come from the same dialogs. If all of these pass unchanged, the helpers reproduce the old steps faithfully.